The request-building code in the delete-user screen uses local names like pulicid, pemaillid, pcodelid, ptypelid and ppwdlid. These names are misspelled and do not say which request field each one holds, so the code is hard to read and check. The same thing happens in the other screens that build request parameters. Each local should be named after the field it carries. What goes to the server must not change at all.

The delete-account request builds five BasicNameValuePair objects for userId, email, captcha, type and password. It stores them in locals whose names look like typos of "id" with a prefix (pulicid, pemaillid, and so on). Then it adds them to postParams in that order before starting a SendThread to Contants.delEmail. getEmailCode does the same for a single email pair sent to Contants.sendEmailByforgetPwd_URL. Someone checking which value goes with which key has to work around these odd names. I'm renaming each local to match its field: userIdPair, emailPair, codePair, typePair, pwdPair. This is a rename only. The key strings, the values, the order the pairs are added in, the URLs and the handlers (del, sendemailcode) all stay exactly as they are, so the request body is unchanged.

I'm keeping the explicit named locals rather than collapsing them into inline postParams.add(new BasicNameValuePair(...)) calls. That keeps the edit small and shaped like the existing code. Since these names are method-local, nothing outside the methods is affected. The same cleanup belongs in the other request builders too: PopAmazon's upData uses customerNo0 and customerNo0b for userId and topic, and the parsed JSONObject in AudioSetActivity can become reply. There is no behaviour to test beyond compilation. If a test exists, it should confirm that the parameter list still holds the same keys in the same order.